The home tab fragment is hard to read and maintain. It reaches the host activity and context through unexplained short calls like j() and E_(). Its view-inflation hook, public cut-line getter, page-view tracking call and dp conversion helper have names that don't match the rest of the tab fragments. This module's shared base fragment, tracker and dimension utility are being moved to one consistent set of clear names. The home fragment should follow that set, so that it still compiles and behaves as before and readers don't have to guess what each call does.

Right now the home fragment builds its root view in an override called onCreateRootView. The class doc comment says the static helpers need that hook and initPresenter to have run first. Elsewhere it gets the host through j(), for example when it inflates the custom tab strip into the tab frame and when it picks the pick-tab text colour in the page-change listener. It gets a context through E_(), both for page-view tracking in onVisible and for the Intent in onFootClicked. It also calls EventTracker.trackPageView and DimensionUtil.dpToPx, and it exposes the static cut-line view through getViewCutLine. None of these names says what it does, and they no longer line up with the neighbouring fragments, which now use initRootView, getActivity(), getContext() and EventTracker.trackPage.

The cause is naming drift, not a logic bug. The base fragment's inflation hook is probably now initRootView: IndexCollectFragment overrides initRootView with @Override and notes that the base class inflates rootView through it. So keeping onCreateRootView here would, given its @Override, stop the home fragment compiling. I'll rename the override to initRootView and fix the doc comment to match. I'll replace j() with getActivity() and E_() with getContext(), switch to EventTracker.trackPage and DimensionUtil.dp2px, and rename the getter to getCutLineView so it reads like the other view accessors.

I could leave small wrapper methods with the old names and have them forward to the new ones. That would keep callers compiling without edits. But it would keep two vocabularies alive, which is the exact confusion I want to remove, and the sibling fragments are being moved straight over without shims. So I'll rename in place and update callers.

Behaviour should stay the same in every place I touch. The scroll offset is still the negative of 28 dp converted to pixels. Page 0 still gets color_goods_detail_name_lab and other pages get color_big_title. Page tracking still reports "首页", and the foot button still starts BrowseGoodsActivity. One thing needs a look. getActivity() and getContext() can return null once the fragment is detached, and the page-change listener and the foot click could fire late. I'm not adding guards here, but I'll check that the replaced calls weren't doing anything beyond returning the host. The static views and presenter still belong to the most recent instance, so the ordering note in the class comment still applies.

Other code has to move with this. Every caller of getViewCutLine needs to switch to getCutLineView. EventTracker and DimensionUtil must expose trackPage and dp2px, and the base fragment must declare initRootView. The @Override on initRootView will make the compiler confirm that last point. For tests, I'd pin down a few things: creating the fragment inflates fragment_index_home through the new hook, the tab strip ends up with a scroll offset of minus 28 dp, selecting page 0 and then another page flips the pick label's colour, onVisible records the "首页" page, and clicking foot starts BrowseGoodsActivity.